The Javadoc comments on the tests in StartScreensTest open with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 4:". These numbers tie each test to some outside list of jobs that a reader of the test class cannot see. To a newcomer they mean nothing and can mislead, and they go stale as soon as that list changes. Each comment should read as a plain statement of what its test checks. The test suite should follow one style everywhere, so the other test classes that carry the same kind of label need the same cleanup.

Each test in this class has a one-line Javadoc comment that says well what the test covers. splashOpensStartScreenAfterDelay has one, and so do splashBackAndExitOpenNothing, startScreenButtonsSoundAndBack, startScreenOverflowMenu, privacyPolicyShowsPageAndGoesBack and mainMenuLevelsAndBack. But every one of those comments starts with a "Job N:" label. The label points to a numbering that lives outside the code. Nothing in the test class explains it, so to a reader it adds only noise.

I can think of two fixes. One is to explain the job numbers somewhere in the code. The other is to drop them. The text after each label already describes the behaviour under test, such as the 2.8 s splash delay, the EXIT extra, the enableSound toggle, and SELECTED_GIRD_SIZE 0..3 for the four levels. So the numbers carry nothing a maintainer needs, and I will drop them. I will remove only the prefix and capitalise the first word that follows. The rest of each sentence stays word for word, because those details are what make the comments useful. I also leave test names and bodies alone.

The same prefix appears in the other test classes. In PlayTest the labels are Job 6, Job 7 and a combined "Job 6 and job 8 entry". RoundsTest has Job 5, FinishTest has Job 8 and Job 9, and SavedGamesTest has Job 10. I will clean those up together so the suite stays uniform. The PlayTest combined form needs care: the whole "Job 6 and job 8 entry:" phrase goes, and the sentence then starts at "Board". Afterwards I should search the test sources for any remaining "Job " text in comments, to be sure nothing is missed.

The change touches only comments, so no behaviour changes and no new test is needed. It is enough that the test classes still compile and the existing tests still pass.